Our ImageRequestOptions class is supposed to be Glide's request options with every chained call returning our own type, so callers never need casts. Right now it is written against a parent class and method names (h_2, X, Y, Z, d0, e0, R through U and similar) that are not Glide's public RequestOptions API. It does not line up with the real Glide methods such as override, placeholder, priority, centerCrop and diskCacheStrategy. It should extend Glide's RequestOptions and narrow the return type of those real chained methods. That matters because the builder and manager wrappers rely on it too.

ImageRequestOptions is meant to be a thin subclass. Each method calls the parent and casts the result back to ImageRequestOptions, so a chain like new ImageRequestOptions().centerCrop().priority(...) keeps the subclass type. At the moment it extends h_2 and overrides single-letter or short names (X, Y, Z, d0, e0, f0, g0, j0, l0, a, c, e, f, h, i, R, S, T, U). Its parameters use types from packages like v3, x3, e4 and m4. The meaning of those names is unclear. They are not the names Glide publishes on RequestOptions or BaseRequestOptions, so @Override cannot bind to the real Glide methods. Code written against Glide's documented API would get nothing from this class.

The fix is to make the class extend com.bumptech.glide.request.RequestOptions. Then each override takes the Glide method that does the same job: override(int, int), placeholder(Drawable), priority, set(Option, Object), signature(Key), sizeMultiplier, skipMemoryCache, transform(Transformation), useAnimationPool, apply(BaseRequestOptions), centerCrop, decode(Class), diskCacheStrategy(DiskCacheStrategy), dontTransform, downsample(DownsampleStrategy), and the optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter family. The imports move to the matching Glide types. I keep the cast-and-return shape and don't reimplement anything. Each override stays a one-liner that only narrows the type, which is what the class comment describes.

A generic self type would be another route, since BaseRequestOptions is already parameterised. But ImageRequestManager and ImageRequestBuilder already follow the cast pattern, and switching styles in one class would make the three wrappers inconsistent. The casts should hold because these Glide methods return the same instance. When auto-clone is on they probably return a clone, which keeps the runtime class. That is why the ClassCastException warning in the comment is a warning and not a live bug. I still want a test to confirm it for the clone path.

Some parameter names read oddly against their new methods. signature takes decodeFormat, useAnimationPool takes isTransformationAllowed, skipMemoryCache takes isCacheable, diskCacheStrategy takes requestOptions, and downsample takes diskCacheStrategy. The values are passed straight through, so behaviour doesn't depend on the names. I'll keep this change focused on matching the API and note the names for a later tidy-up. Option, Transformation and Class stay raw types. Java accepts that as an override of the generic signatures, with unchecked warnings. One more method sits between centerCrop and decode, and it needs a look too so that it matches a real Glide method.

This doesn't stand alone. ImageRequestManager has to override setRequestOptions(RequestOptions) and build new ImageRequestOptions().apply(...) for plain options. Its asDrawable, asBitmap, load and as methods need the same renaming. ImageRequestBuilder needs listener, apply, load, dontAnimate and the rest. ImageLoaderImpl calls Glide.with, asBitmap, load, dontAnimate, dontTransform, priority, submit and into with a CustomTarget. All of these should move together so the project builds against one consistent API.

Tests should check that each chained method on ImageRequestOptions returns an ImageRequestOptions, including after autoClone or lock. They should check that apply with a plain RequestOptions copies its settings and still returns the subclass. They should also check that ImageRequestManager stores an ImageRequestOptions whether it is given our subclass or a plain RequestOptions. Compiling with @Override on every method already catches any name that fails to match a Glide method.